EMRActivity's fragment switching calls single-letter methods on FragmentManager and FragmentTransaction that do not match the support library's public API, and its LanguageManager import points at the wrong package. The EMR screen should build and swap fragments through the standard, readable transaction calls.

showFragment currently calls fragmentManager.a() to get a transaction, then transaction.b(R.id.emr_fragment, fragment), transaction.a((String) null) and transaction.b(). Those names are unclear and probably don't resolve against the support FragmentManager and FragmentTransaction we compile with. From how they are used, they map to beginTransaction, replace, addToBackStack and commit. I'm making the same renames in the other fragments and in BaseFragment, such as remove and commitAllowingStateLoss in DicomImageDetailFragment. I pick commit here, not commitAllowingStateLoss, because this method is a plain, user-triggered swap. The null check on fragmentManager stays as it is.

LanguageManager also needs its import moved from task.language to task.c, which is probably where the class lives now. I'll confirm that against the project. I keep the existing addToBackStack condition unchanged so this work stays a pure rename. Its negation looks inverted, though, and deserves a separate look. A test should check that showFragment puts the given fragment into R.id.emr_fragment and that the back stack changes as the condition directs.